When the screen is recreated (for example on rotation), the chest-prize dialog comes back wrong. Whether it was opened for an invitation-code prize is lost, so the wrong buttons appear: confirm instead of cancel and play-again, or the reverse. The dialog should return exactly as it was shown, because users rotate mid-flow all the time.

Right now PrizeInChestDialogFragment keeps isForInvitationCodePrize only in a field that its one-argument constructor sets. On recreation the fragment manager builds the fragment again through a public no-argument constructor, and this class does not have one. So restoration either fails outright or produces a fragment whose flag has its default false value. Either way the decision in initViews between showing only confirmBtn and showing cancelBtn plus playAgainBtn is lost. The fix is to keep the flag in the arguments Bundle, which survives recreation. I add an empty public constructor, have the boolean constructor store the flag with setArguments, and read it back with requireArguments in the creation path before initViews runs. The won prize itself already comes from the activity-scoped OpenTreasureChestVM, so only the flag needs persisting.

GiftSendingSuccessDialogFragment has the same problem with its GiftSendingResult, so it gets the same treatment and stores the result as a Serializable argument. A Robolectric test should show both dialogs, recreate the activity, and then check two things: the gift name and count text are restored, and for the prize dialog with the flag false, confirmBtn is GONE while playAgainBtn is VISIBLE.